When a platform defines no `arch_compiler_prefix`, the Configure and Compile tasks still write a cross-compiler prefix into the CDT project, and it reads "null-". Builds then look for compilers that do not exist. Without a prefix, both tasks should leave the project's cross prefix option as it is (empty by default), and Configure should still finish and report success.

In both `CompileTask` and `ConfigureTask`, the prefix is built by appending "-" to `getMapEnvp().get("arch_compiler_prefix")`. In Java a null concatenated with a string gives "null-", so the later `prefix == null` guard can never fire and the option gets set to that bogus value. The fix is to read the raw value first, check it for null, and only then append "-". Defaulting the missing value to an empty string would also avoid "null-", but it would still write "-" into the option.

`ConfigureTask` has a second problem. The guards inside the per-configuration loop use `return`, so one configuration without the cross option or a prefix ends the whole method. The remaining configurations and the final `saveBuildInfo` are skipped. I'll change those guards, and the ones on the cross path option, to `continue`. A missing prefix still skips the sysroot path update for that configuration, but the others are still processed and saved. The comment needs updating to match. The test should remove `arch_compiler_prefix` from the settings, attach a new `PlatformProject`, and check three things: Configure returns 0, and the cross prefix option is still "" after both Configure and `syncICProject`.